SYD is still computed by handing off to Apache POI through the PoiFunction wrapper, as are several sibling finance functions. SYD should be evaluated by our own engine. It should give the usual sum-of-years'-digits depreciation, show a two-decimal label, and return an error for an invalid life or period.

SydFunction currently extends PoiFunction and has no logic of its own. Whatever POI returns is what the user sees, with no checking of the arguments on our side. I'm moving it onto CalculatedFunction the same way as SLN, DDB and the others in this batch. calculate() sets the "0.00" label, reads cost, salvage, life and period with number(i), and returns (cost − salvage) × (life − period + 1) × 2 / (life × (life + 1)) through Finance.answer.

The guard goes through Finance.check and needs life > 0, period > 0 and period ≤ life. Unlike SLN, I pass no "#DIV/0!" text here, so it probably gives the default error. A positive life also means the denominator can never be zero. A non-integer period goes straight into the formula. Tests should cover a normal case such as cost 30000, salvage 7500, life 10, period 1 → 4090.91, and period equal to life. They should also cover the error cases: period 0, period greater than life, and life 0.